The LiveData observer adapter in the callbacks code is typed against a project-local BooleanCallback interface. The surrounding callback classes are moving to the standard Kotlin function types. The adapter should accept those same callbacks so they can still be registered as observers without a type mismatch.

ObserverWrapper implements Observer and FunctionAdapter and holds a public final callback field. The constructor stores it. Per the class comment, equality and hashing follow the wrapped callback, so two wrappers of one callback count as the same observer. The field and constructor are typed as functions.BooleanCallback. Classes like ActivityStateLambda, NoOpResultHandler, FavoritesObserver and ChatDetailsObserver now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Once that switch happens, none of them implements BooleanCallback and they cannot be passed in here.

I'll retype the field and constructor parameter to Function1 and swap the import. I'm keeping FunctionAdapter rather than inventing another interface. Whatever the wrapper uses to hand back the wrapped function, probably getFunctionDelegate and the onChanged dispatch, still needs a look to confirm it works with Function1 and calls invoke.

Every call site that builds an ObserverWrapper needs checking. A test should confirm that two wrappers around the same Function1 are equal and hash alike, and that an emitted value reaches the callback's invoke.